The analytics helpers go by many overlapping names: BiRules has track, onEvent and sPage, and BiUtil and BiTracker have their own variants. Callers can't tell which one to use. Every call site should use one consistent name per kind of event, so tracking stays uniform and easier to maintain.

In LiveGuestViewModel, the audience enter and leave events go through BiRules.track. The entry event "into,live_room_audience,,500" carries liveType and fires only when onLiveInfoLoaded runs without isReload. The exit event "quit,live_room_audience,,500" carries liveType and infoLiveId and fires in the leave path after the group is quit and isLeft is set. Elsewhere the same kind of event goes through BiRules.onEvent or BiRules.sPage. The API is being consolidated so these all become BiRules.trackEvent, and this file has to follow.

I only swap the method name. Event strings, arguments, their order, and the isReload guard stay as they are, so the data sent should not change. Adding a wrapper or keeping an alias would leave the ambiguity in place. Other callers also move across, such as the gallery preview and the share and side-float handlers, along with the BiUtil and BiTracker renames. A check should confirm that both events still fire with the same payload, and that the entry event still does not fire on reload.